The sync providers do not agree on how they hand over pending rows. The patrol-log provider still says its query callback and watch stream may deliver a null list. Every provider should deliver a non-null list of its own entity type, so sync code needs no casts or null checks.

Today `PatrolLogSyncProvider.queryToBeSyncList` passes the result of `queryToBeSyncPatrolLogList()` to a callback typed `(List<PatrolLogEntity>?) -> Unit`. That callback runs before the method returns. `watch` returns `Flowable<List<PatrolLogEntity>?>`. The generic `ISyncProvider<T>` now declares the callback as `(List<T>) -> Unit`. Kotlin requires an override's parameter types to match exactly, so the nullable callback no longer counts as an override.

I could make the interface accept nullable lists instead. That would push null handling back onto every caller, and the other providers (crop, cost unit, work log, land, the patrol label ones) are moving to plain `List<T>` too. So I tighten this provider to match. For `watch`, returning `Flowable<List<PatrolLogEntity>>` still satisfies the interface's `Flowable<out List<T>?>?`, and it gives callers a precise type. I drop the comment that says the callback can receive null.

The open edge case is whether the DAO query and its Flowable variant can actually yield null. I expect they return an empty list when nothing is pending, but I still need to check them. A test should pin down that the callback fires synchronously with an empty, non-null list when no rows wait to sync.